Comparators across the app reach the shared null-safe compareValues helper through several different local names and packages. This file uses one of them, others use other spellings. I want every comparator, this locale tie-break one included, to call Kotlin's standard comparison helper directly, so ordering behaviour comes from one well-known place.

LocaleTieBreakComparator first uses the delegate's order. Only when that is a tie does it lowercase both card names with the view model's locale and compare them through ComparisonUtils.compareValues. Other comparators do the same job through different routes: some through Comparisons.b, some through ComparisonKt, some through gi.b_2.b, some through gi.ComparisonsKt. These all look like duplicates of kotlin.comparisons.ComparisonsKt.compareValues. Pointing every caller at the standard library helper removes the aliases. That is less work than keeping ComparisonUtils as a wrapper, and it makes the nulls-first semantics obvious.

The import here changes and so does the single call site. The lowercasing and the Intrinsics checks stay as they are. I still need to confirm that ComparisonUtils.compareValues was really the standard null-first Comparable comparison and did not differ on nulls. If it did, the tie-break order would change. I also need to check that nothing else still imports the old classes before they can go. A test should pin down that a delegate tie between names differing only in case yields 0, and that a delegate tie between distinct names orders them by their locale-lowercased text.